The splash screen has two problems on a fresh install. If the user denies one of the permissions it asks for, such as the phone-state permission, the app shows a toast and then stays on the splash screen. It should go on to the login screen, just as it does when the permissions are granted. Also, a freshly installed database has no User table, so any code that reads stored users fails. Both start-up paths need to work and need tests that guard them.

The existing start test launches the splash screen without a stored access token. It checks that nothing starts within 4 seconds, then idles 2 more seconds and expects LoginMobileActivity. It never touches the database. In DataBaseHelper, onCreate creates only the OrderDetailData table, and the User table is created only in onUpgrade when oldVersion is below 2. A fresh install therefore has no User table. In SplashActivity, permissionDenied initializes push and shows "请同意必要权限", and nothing else. The delayed message that leads to login is never posted, so the user is stuck.

I want onCreate to create the User table as well, rather than relying on the upgrade path, because a new install never runs onUpgrade. For permissions, I want the denied branch to carry on the same way the granted one does: with a stored token, call getShowMerchantInfo; without one, post message 1 with the 5-second delay. Two smaller fixes go with this. Clearing message 1 in onDestroy means a splash the user has already left does not open login later. Calling finish() after the failure redirect matches what the success path does.

In the test, I extend the existing case with a countOf on the User DAO after reaching login. It should return 0 instead of failing on a missing table. A new test denies READ_PHONE_STATE and turns off activity checking, since the system permission prompt is not one of the app's activities. It then calls onRequestPermissionsResult on the "PermissionsUtil" fragment with one grant and one denial. That probably brings up the rationale dialog, and the test taps its negative button. After idling 6 seconds, past the 5-second delay, the next activity must be LoginMobileActivity.